The view binding class for the resource show screen implements Unbinder but provides no unbind implementation. The binding can't be torn down: it keeps its reference to the activity, and the bound buttons keep their click listeners. It should release both when the activity goes away.

The constructor of ResourceShowActivity_ViewBinding stores the target activity and sets click listeners on twelve buttons, from btnBackView through btnForwardToView. It keeps each view in a field, and each listener probably calls back into the target. The class declares that it implements Unbinder, yet it has no unbind method. So nothing undoes the binding, and the button listeners stay attached after the activity is finished, which probably keeps the activity alive through them.

I'll add an unbind override that sets target to null and clears the click listener on every one of the twelve stored view fields. I'll null out target instead of guarding each callback, because unbind is the one teardown point the Unbinder contract offers. Each view field has to be covered, so the list must match the constructor exactly. A test should bind, call unbind, and check that each button reports no click listener.